The central dispatcher that routes numbered work kinds (camera observers, WorkManager launches, image classification, Alipay, the astro camera bridge, and the EAF/EFW USB bridges) no longer builds. It still refers to plugin classes and small helper types that have since been renamed or removed, and to a lifecycle observer type whose name is unclear. Each branch should work against the current plugin bridge classes and the standard AndroidX, Kotlin coroutines and ML task APIs, with the same behaviour as before. Flutter callers should still get the same replies and events on the main thread.

Today the dispatcher switches on an integer kind and casts its three untyped arguments to concrete types. Many of those types are now stale. The Alipay branch casts to `AlipayPlugin`, the image branch to `ImageAnalysisPlugin`, and the USB branches to `EafUsbHandler` and `EfwUsbHandler`. The replies go through small runnables such as `PayResultRunnable`, `TaskListener` and `EfwUsbReply`. Kind 6 casts the observer to `androidx.lifecycle.z_2` and calls `i(observer)` on the camera state, and I cannot tell what either name means. WorkManager launches combine the dispatcher with `Jobs.newJob()`. The recording fallback event casts its target to `StorageTarget` and passes the path through `PathText.shorten`. These imports no longer match the plugin side, so the file does not compile.

My plan is to point every branch at what exists now and keep the control flow as it is. For kind 6 I use the real `Observer` type and `removeObserver`, which is what the call does. For the launch I use a plain `Job()` from kotlinx.coroutines, and I take `Completer` from `CallbackToFutureAdapter`. The plugin casts move to the current bridge classes: the Alipay, classifier, EAF and EFW bridges. Their handlers are now read from `mainHandler` where the bridge exposes it, and the processor is read from `classifier`. Pay outcomes go through the current reply tasks. The null-bitmap path keeps posting reply kind 0 on the plugin handler.

I could recreate the tiny wrapper runnables (`TaskListener` with kinds 2, 3 and 4, and `EfwUsbReply` with kinds 0 and 1) under new names. But their whole job was to post one call to a handler. Inline lambdas say that directly. The success listener posts `successHandler.invoke(labels)` on the plugin handler. The failure listener posts a `classification_failed` error with the exception message. The complete listener recycles the bitmap after either outcome. In the final branch, success posts `result.success(value)`. Failure posts an error coded from `FujiStateException` and falling back to `efw_usb`, with the message falling back to `toString`. That mirrors kind 28, which I also switch to take its code from `FujiStateException`. The comment in kind 28 still names the old exception type, so it needs touching too.

There are edge cases to watch. Kinds 27 and 28 drop the reply once `usb.disposed` is set. The new EFW lambdas do not read any disposed flag. I still need to check whether `EfwUsbReply` did, so I can tell whether the EFW path now answers after dispose where it used to drop the reply. In kind 25 the path is sent as is, not shortened. Dart code that reads `path` from `onRecordingStorageFallback` probably sees a longer string now. The cast to `String` also goes away, because `path` is presumably already typed on the recording output. I still need to confirm that it is non-null.

Other parts of the code need to change too. The callers that build these dispatch runnables must pass the renamed bridge objects. `ResultReplier2` has to accept a `Result` outcome plus the channel result. The Dart side of the classifier should expect the new error code on failure.

A test should pin down several things. Kind 22 with undecodable bytes answers once and never calls the classifier. On success or failure the reply arrives on the plugin handler, and the bitmap is recycled in both cases. Kind 25 sends nothing when the channel is null, and otherwise sends a map with `from` and `path`. Kind 28 and the final branch use the exception's code when one is present and fall back to `eaf_usb` or `efw_usb` otherwise. Kind 6 removes the observer from the first matching camera.